Restoring purchases can show and download books that belong to an earlier restore, for example another user's. A second user with no purchases who restores from the login screen should see an empty list and get no downloads. Each restore should reflect only that user's purchases.

ApiClient.restoreAll sends the email, password and stored uuid to the restore endpoint and hands the response to a TransactionsCallback. The restored-books list is probably built from ExamPaper.papers, a static list that nothing in the app clears. The old test even cleared it by hand with a comment saying so. Because of that, a restore leaves its entries behind, and a later restore by a different user still lists and downloads them. The simplest fix that matches how the list is used is to clear ExamPaper.papers at the start of restoreAll, before the request goes out. That way every restore starts from an empty list. I still need to check that nothing else reads papers between the clear and the callback.

The test should stop clearing the list itself. It should do a first restore for a user with one purchase and assert that exactly one item is listed, that the transaction id is stored and that book502.zip is downloaded. Then a second user with no purchases restores through RestoreLogin. The test waits for that restore to finish and asserts that itemList is empty and that no downloads run.